The event posted when a dua background theme is chosen is named like a second copy of the counter-theme list event, and its click listener has a similar "2" suffix. Readers cannot tell that these concern dua themes. Give them names that state their purpose, without changing what is posted or who reacts to it.

In PremiumRewardListener, when dua_position differs from dua_action_theme, the code looks up the active dua ThemeItem in AppPrefs.duaThemes. It wraps that item in a PremiumDialog and posts it as a CounterThemeListUpdatedEvent2. The class's own doc comment says "A dua background theme was chosen", yet its name suggests a variant of CounterThemeListUpdatedEvent. That event is a different thing and is still posted in the counter branch. The local variables, action and event2, hide the meaning too. I am renaming the type to match its comment and renaming the locals to duaTheme and duaThemeEvent. The payload stays the same: it is still built from dua_position and the active dua theme.

EventBus routes by parameter type, so every subscriber has to move to the new type in the same change or it will stop getting the event. That means MainActivity.onDuaThemeChangedEvent and the AyatsAdapter handler, which I am renaming to onDuaThemeChangedEvent. The poster in the dua click listener, which is becoming DuaThemeClickListener, and its use in ThemeListAdapter also change. A test should post the event after a reward and check that both subscribers still fire.